The break-even calculator screen still depends on the app's own fragment base class, crash reporter, tint helper and the old `app.*` packages. The other calculator screens are moving off these onto standard AndroidX and Firebase pieces, so this screen must follow or it will stop building once those go away.

When it works, the screen should:
- inflate its layout as an ordinary Fragment,
- tint its four toggle icons red when selected and grey (`#c3c3c3`) otherwise,
- record caught calculation errors with Crashlytics,
- show the currency symbol in its three labels, like the sibling screens do.

Today `BreakEvenFragment` extends `app.base.BaseFragment` and builds its view in `createView(LayoutInflater, ViewGroup)`. That is not the framework callback, so it probably only runs because the base class forwards to it. Three other things come from in-house helpers:
- Each of the four calculation methods catches any exception, logs it under "BreakEvenBusiness" and passes it to `CrashReporter.getInstance().report(e)`.
- The toggle-highlighting routine tints each of `fixedCostToggle`, `variableCostToggle`, `priceToggle` and `quantityToggle` through `DrawableUtils.applyTint`: red for the selected index 1 to 4, `#c3c3c3` for the rest.
- The three labels are filled from `AppConstants.defaultText`, imported from `app.events`.

The other calculator fragments are being moved onto `androidx.fragment.app.Fragment`, `DrawableCompat` and the unprefixed `events`, `format` and `util` packages. Once that happens, this file is the odd one out. Its imports of `app.base`, `app.crash`, `app.format`, `app.graphics` and `app.events` will probably no longer resolve.

I'd rather not write a thin local shim that recreates `BaseFragment` and `CrashReporter`, because that only keeps the dead layer alive. The sibling screens point to the same direct replacements:
- Extend `Fragment`.
- Report through `FirebaseCrashlytics.getInstance().recordException(e)`.
- Tint through `DrawableCompat.setTint`.
- Take `AppConstants` and `NumberFormatter` from `events` and `format`.

The calculation bodies, the log tags and the red/grey colour choices stay untouched. Only the call targets change.

Dropping the base class matters most for view creation. A plain Fragment never calls `createView`. So the method has to become `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. The `@Override` annotation keeps that honest: with the old two-argument name it would fail to compile rather than silently leaving the screen blank. The method body stays as it is, including the numeric layout and view ids, the four `BreakEvenTextWatcher` registrations and returning the inflated view. I'll keep it `final`, as the sibling fragments do.

For the labels, the sibling screens now set `AppConstants.currencySymbol`. I'll use that here too, so all three labels show the currency rather than a generic default. I still need to confirm that `events.AppConstants` exposes `currencySymbol` and that it is populated before this view is created. If it is read before it is set, the labels would come up empty.

There are two edge cases.
- **Tinting in place.** `DrawableCompat.setTint` tints the background drawable in place. I should check that this matches what `DrawableUtils.applyTint` did, for example whether the old helper mutated the drawable first, so the toggles look the same as before.
- **Error reporting.** The catch blocks swallow the exception after recording it, exactly as now, so a bad input still doesn't crash the screen. Crashlytics needs to be initialised, which presumably the app setup handles; that needs a look.

Beyond this file, the remaining users of `BaseFragment`, `CrashReporter` and `DrawableUtils` need the same treatment before those classes can be deleted. The Firebase Crashlytics dependency must be on the build path.

A test should pin down the following:
- Hosting the fragment inflates its view through the standard callback.
- All three labels show the currency symbol.
- Selecting each index tints exactly that toggle red and the other three grey.
- Forcing a calculation to throw leaves the screen running and records the exception.